The purse API interface, WithdrawApiService, does not declare its endpoints the way the rest of the networking layer does. It uses unclear annotation types, BodyParams and PostRequest, and an Rx return type called BoxerClickHandler. It also resolves ResponseData from its own package. Retrofit and callers that expect RxJava 3 streams cannot work with it reliably. The wanted result is that every wallet and withdraw call is declared with standard Retrofit annotations. The Rx-style calls should return RxJava 3 observables. ResponseData should come from the shared dailynews net package, as in the sibling services.

WithdrawApiService posts every purse call to "/gateway/api". It tags each method with PostRequest and passes the body map with BodyParams, both imported from an unclear annotations package. The Rx-flavoured methods are getWalletInfoRx, preWithdraw, withdraw and getWithdrawInfo, and they return BoxerClickHandler from an equally unclear rx package. The other methods return retrofit2.Call. Retrofit only understands its own http annotations. So this interface probably can't be turned into a working service by APIHelper.getService. Even if it could, the Rx results wouldn't compose with RxJava 3 code elsewhere, and that code already imports io.reactivex.rxjava3 types such as Consumer.

The sibling interfaces point to the fix. CommonApiService already uses POST and Body and only needs its odd return type l switched to Observable and ResponseData imported from the dailynews net package. CommonRemoteProvider is moving from BoxerClickHandler and SingleSource to Observable and ObservableSource. For consistency I use retrofit2.http.POST and Body here, and io.reactivex.rxjava3.core.Observable for the Rx methods. I keep Call on getWalletInfo, updateWithdrawAccount, withdrawDetail and withdrawHistory, because callers presumably enqueue those with callbacks. I could make everything Observable, but that would force changes on every Call-based caller for no gain. The path, parameter maps and generic response types stay the same.

ResponseData moves too. Other files now import com.telvolor.dailynews.net.ResponseData instead of the framework_login.net copy. This interface lives in the framework_login.net package, so it must import ResponseData explicitly from the new location now. Otherwise it keeps resolving to the old same-package class. The Call-based methods depend on this just as much as the Rx ones.

Beyond this file, anything that consumes preWithdraw, withdraw, getWithdrawInfo or getWalletInfoRx probably subscribes through the old BoxerClickHandler API and needs a look. Operators and schedulers must be RxJava 3. One other file in this package still imports rx.BoxerClickHandler and will need the same treatment later. The converter and call-adapter setup behind APIHelper needs checking to confirm an RxJava 3 adapter factory is registered. Without one, Observable-returning methods fail when they are first called. A test should build the service through the real Retrofit instance against a mock server. It should assert that each method posts to "/gateway/api" with the map serialized as the JSON body. It should also check that the Observable methods emit a parsed ResponseData of the right type and that the Call methods still execute.